The application component wires its singleton bindings through helpers with unclear names that live in unrelated library packages. Each provider field is built by a call into a Compose package, and the fragment-context-fix set comes from an unreadable static field, plus a stray unused read of another. Nobody can tell from this class whether the bindings are scoped or what the set holds. I want the component to state its wiring plainly with the standard Dagger and Guava APIs, with the same singleton behaviour and the same empty set as today, so it can be read, reviewed and built against the real dependencies.

Right now the constructor of ApplicationComponentImpl2 fills twenty provider fields, from connectionPoolProvider to subtitleRepositoryProvider, with calls to androidx.compose.material3.d_2.h(this, id). Each passes a SwitchingProvider id from 0 to 19. The name and package of that helper tell a reader nothing. Its job is probably to wrap a SwitchingProvider for that id in a memoizing provider. getDisableFragmentGetContextFix reads p0_2.h into an unused local and returns a1_2.o. That is probably an empty immutable set, but the name does not say so.

The problem is readability and dependence on names nobody can explain. A reviewer checking scoping has to open a helper in a Compose package to learn whether kiwoRepositoryProvider hands out one instance or a new one on each call. The surrounding code already points to the usual Dagger form. The class imports dagger.internal.Provider, and the SwitchingProvider it relies on implements Provider and switches on these ids. So I will write each field as DoubleCheck.provider(new SwitchingProvider(this, id, 0)). The trailing 0 is probably the selector for the component-level group of cases, since the same SwitchingProvider also has cases for view models such as StartViewModel under low ids. I still need to look at its constructor to confirm that 0 picks the singleton bindings and not the view-model group. Each field keeps its current id, so contentRepositoryProvider stays bound to id 9 and still yields AuthRepository, as the comment says.

I could keep a small local helper that does the wrapping, to cut down on repetition. I prefer the inline DoubleCheck call. It is the shape Dagger itself generates, and it makes the scoping visible at each field without a jump to another method. For the set I will return ImmutableSet.of() and drop the unused read of p0_2.h along with both imports. If that read was there to force some class to initialise, dropping it could change start-up order. That seems unlikely for an unused int, but it needs a look.

Order matters only loosely here. DoubleCheck and SwitchingProvider are both lazy, so nothing resolves until get() is called. Field order therefore does not matter as long as every field is set before the component is used. The comment in SwitchingProvider already argues that id 9 reaches ids 10, 3, 4, 5, 0, 12 and 13 without coming back to itself. Keeping DoubleCheck also keeps its reentrancy check, which would catch a cycle if one crept in later.

Other files have to move with this. SwitchingProvider should import AuthRepository, FavoritesRepository and XtreamRepository from app.auth. It should cast vpnControllerProvider's value to OpenVpnController where it now uses VpnController, for AuthRepository at id 9 and for StartViewModel. Several other classes that rely on helpers with unclear names, like ApiHttpException's message building or the result-launcher and cancellable handling in DisposableEffectHandler, get the same plain-API treatment.

A test should check that each provider field returns the same instance across repeated get() calls, which proves the DoubleCheck scoping survived. It should also check that contentRepositoryProvider yields an AuthRepository built with the same XtreamRepository and KiwoRepository instances the other fields hand out. Finally, getDisableFragmentGetContextFix should return an empty set.